CardListAdapter, like the other list adapters in the app, is written against opaque base types and method names: h0_2, O0_2, b(), m() and n(). Nobody can tell from reading it which RecyclerView callbacks it implements. It should read as a normal RecyclerView adapter, with the standard base class and callback names, so the list code can be understood and maintained. Behaviour must stay exactly as it is.

Today CardListAdapter extends h0_2 and overrides b(), which returns items.size(), and m(O0_2, int), which casts the holder to CardViewHolder and binds a CardData. It also overrides n(RecyclerView, int), which inflates layout 2131492936 into a CardViewHolder. These clearly match getItemCount, onBindViewHolder and onCreateViewHolder. The other adapters are being moved to the same names at the same time, so I will rename these methods here too. The class will extend RecyclerView.Adapter with a raw type, which keeps the existing cast-based binding and avoids rewriting it with a generic holder parameter.

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup and change the parameter type. ViewInflater.inflate already gets parent as both the first and third argument, so I should check that it accepts a ViewGroup there. I will drop the O0_2 and h0_2 imports. The card binding body and its dimming logic stay as they are. CardViewHolder probably still needs a look, to confirm it now extends RecyclerView.ViewHolder. A test should check that the item count follows the list size and that a bound card still shows the dimmed state for another account when premium mode is on.